The presenter behind the third subdivision page is called SubdivisionPresenter2, a name that says nothing about which screen it serves or which interface it implements. It should carry a name tied to SubdivisionThirdPageFragmentPresenter, so readers can find it and tell it apart from other subdivision presenters.

Right now the fragment's Kodein module binds SubdivisionThirdPageFragmentPresenter to SubdivisionPresenter2, built from the fragment itself and an injected instance. The class adds no members: it wires ErrorAlertView to a fresh SubdivisionModel through BasePresenter. The trailing "2" is unclear, and nothing about it links it to the third page or to its interface. I am going with the InterfaceNameImpl convention, SubdivisionThirdPageFragmentPresenterImpl, because the binding already pairs it with SubdivisionThirdPageFragmentPresenter. A name derived from "SubdivisionPresenter" would leave it ambiguous against other subdivision presenters.

This is purely a rename. The constructor parameters (view, persistence) and the BasePresenter superclass stay the same. In the fragment, only the import and the provider call change. The KDoc on SubdivisionModel mentions the old name, so I update it too. Other references to SubdivisionPresenter2 elsewhere in the project probably exist and still need a check. The main test is that the build succeeds and that the third page still resolves its presenter through Kodein.